The loading indicators are hard to read and extend because the shared indicator base class exposes its hooks and helpers under single-letter names. Working out which method builds the animation, which draws, which gives the animated view, its width or height, or asks for a redraw means reading the base class. Each indicator should use descriptive names for these, with drawing and animation behaviour unchanged.

Today FlipRectIndicator overrides a() to build its animators. That is one ObjectAnimator on e(), with "rotationX" and "rotationY" keyframes over 2500 ms, linear, repeating forever. It overrides c(Canvas, Paint) to draw a rectangle inset by a fifth on each side using f() and d(), and its comment talks about f() too. The only way to know that f() is width and d() is height is to look at the base class. Sibling indicators have the same problem, and some also call h() from update listeners to trigger a redraw. I'll rename across the board: createAnimation, draw, getTarget, getWidth, getHeight, postInvalidate. I won't add aliases in the base class, because that would leave two names for each hook, and @Override only holds when subclass and base signatures match. So the base class and every subclass have to change together. Whatever calls the hooks, probably the indicator view, still needs a look and must switch to the new names.

The property strings "rotationX" and "rotationY" are reflective setter names on the target view, so they stay as they are. Comments that mention f() or d() need updating as well. A test should confirm that nothing changes: the rect still spans 20 to 80 at size 100, and the animator still targets getTarget() with a 2500 ms duration and infinite repeat.